Response beans such as PicStoryPayInfoBean hold the server's `header` as a plain String. The header is a structured object, so its fields are hard to reach or fail to map. The beans should expose the header as the SDK's structured header type, so callers can read it directly.

Today PicStoryPayInfoBean declares `header` as a String, with getter and setter to match. Jackson maps the class, and `ignoreUnknown` is set. If the server sends `header` as a JSON object, a String target cannot hold it cleanly. Even if it could, callers would have to parse it again by hand. The common SDK already has a HeaderResponse type for this, so I type the field, getter and setter as HeaderResponse and import it. I don't add a local header class, which would duplicate the SDK's. The same String-typed header appears in many sibling beans (FurnishingBean, GifBean, RecordList, PaymentOrderBean, VideoDetailModel and others), and I change them all together so the models stay consistent.

Any caller that treats `getHeader()` as a String, for example by comparing it, logging it or passing it along, will stop compiling. Those callers need a look. A test should deserialize a sample pay-info response with an object-valued `header` and assert that it fills HeaderResponse. It should also check that a response with no header leaves the field null.